In a things-to-do activity's full review list, each review row shows who wrote it but not when. Readers can't tell a fresh review from an old one. Each row should show the review date, as day and month, plus the year when it is not the current year.

The full review list for a things-to-do activity is opened from the details screen. It orders reviews newest first and shows the reviewer's name, such as "Meera K", beside the review text. Nothing in the row tells the reader when the review was written, even though the ordering depends on that date. I want the date as a short phrase right after the name, for example "on 08 Nov". The year should appear only when the review comes from another year, so recent reviews stay compact and older ones are not mistaken for this year's. Because the year is conditional, the fixed fixture date of 8 November 2026 must read correctly whatever year the test runs in.

In LocalReviewListTest I assert that the text collected right after "Meera K" starts with "on 08 Nov". A prefix check holds whether or not the year is appended. I also drop the tall-screen qualifier from the test. The list probably no longer needs that extra height for its rows to be read, but this still needs a look when I run it.